In the profile screen's fragment, the field that holds the signed-in user's data is named as if it held home-feed data. It is typed as a `UserInfoApiResponse.Datum` and is filled from the user-info response, whose first entry supplies the friend, request, like, post, download, sales and purchase counts. Anyone reading the fragment is pointed toward the wrong screen or API. Please give the field a name that says it holds the user's profile info, so the code reads honestly. Behaviour must not change: the same counts appear, and zero counts stay hidden.

ProfileFragment keeps a field `mHomeData` of type `UserInfoApiResponse.Datum`. In the response callback it is set to the first element of `body.getData()`. After that, each count getter (friends, friend requests, post likes, posts, downloads, sales, purchases) is checked with a strictly-greater-than-zero test. When a count is above zero, the matching badge TextView is made visible and its text is set to the count, with the count concatenated into a String so `setText(int)` does not treat it as a resource id. The name "home data" probably comes from a screen this logic was copied from. It does not describe what the field holds, which is the user's info record.

I'm renaming the field to `mUserInfo`. That matches both its type and the API it comes from. One option is to drop the field and use a local variable in the callback, since every use here is inside that block. But it is a package-private instance field, so other code may still read it. I'll search the whole project for references before deciding. Renaming keeps the field's scope and lifetime as they are and is the smaller, safer step. I'm also leaving the repeated if-blocks alone and not pulling them into a helper, so this change stays a pure rename that is easy to review.

Behaviour must not change. The `get(0)` access still assumes the data list is non-empty, exactly as before. Counts of zero still leave their badges in whatever visibility they already had. Nothing resets a badge to hidden when a count drops back to zero, and I'm not touching that in this rename. The string concatenation and the order of the checks stay as they are. I need to replace every occurrence of `mHomeData` in this file: the declaration, the assignment, and each getter call in the seven count blocks. A missed one would fail to compile, which is the useful safety net here. If the IDE search finds other files that reference the field, such as a test or a sibling class in the package, they need the same rename.

No new behaviour needs testing. The build compiling cleanly is the main check. If there is a fragment test around the user-info callback, it should still show that a positive count makes its badge visible with the number as text, and that a zero count leaves the badge untouched.